The click handler for the download button is hard to read and risky to edit. It switches on bare numbers such as 1, 2, 4, 8 and 16 for download states, and uses names like xStatus, xStatus1, xStatus2 and filpath (which actually holds a MIME type), plus throwaway locals. Please make this code say what it means, using the download manager's named status values and descriptive variable names, as part of a wider naming cleanup in the project. Pause, resume, open/install and restart must behave exactly as they do now.

The listener reads the button's state and switches on it. States 1 and 2 pause the download if the database also shows 1 or 2, then set the button to 4. State 4 resumes if the database shows 4, then sets 2. State 8 looks up a MIME type and either starts or installs an APK, or opens the file in a chooser. State 16 restarts when the database shows 16 or 8, then sets 1. A reader has to know that these numbers are download statuses, and nothing in the file says so. The variables don't help: xStatus, xStatus1 and xStatus2 say nothing about why the status is checked, filpath holds a MIME type rather than a path, and url is really the APK's local URI.

These numbers look like the download manager's status codes: pending 1, running 2, paused 4, successful 8, failed 16. The class already uses DownloadManager, so I'll use its STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED in the case labels, in the database comparisons and in the setState calls. Two things need checking first. The constants must have exactly these values, because this DownloadManager has its own constructor and pauseDownload, so it may not be the platform one. They must also be static final compile-time constants, or they cannot be case labels. I'll leave case 32 as it is. I can't be sure it matches a named status, and guessing one would risk a wrong meaning.

I'm not adding a local enum or private constants. That would duplicate what the download manager already defines, and the two could drift apart. The button's state and getStatusfromDB both store the manager's raw status, so its constants are the right vocabulary. I'll give the locals names that describe their role: statusBeforePause, statusBeforeResume, statusBeforeRestart, mimeType and apkUri. In getStatusfromDB, index becomes count, since it holds the cursor's row count. The status variable no longer needs its 0 initializer. Every path out of the try either returns -1 early or assigns status from the cursor, so the compiler will accept it and a stale 0 can't be returned by mistake. In startDownload I'll return the enqueue result directly instead of going through a reference variable set to 0.

For edge cases, getStatusfromDB still returns -1 when the query finds no row. None of the comparisons match -1, so a missing record still leaves the button unchanged. The cursor is still closed in the finally block. The STATUS_FAILED branch still also accepts STATUS_SUCCESSFUL from the database, and I'm only renaming here, not changing that condition. Since final is on statusBeforePause, I'll keep it there as it was.

Other files get the same kind of naming cleanup, with no change in behaviour. AppOnItemClickListner drops redundant casts, CommonUtil renames a JSONObject parameter that was called jsonArray, DialogDownLoadOnClickListener renames newVersionInfoList, MeshrepParseJSONUtil and UyghurReshaper rename locals, and UyghurReshaper replaces literal glyph positions with their named constants. Any other place that switches on button states with literals probably deserves the same treatment, and I'll need to search for those.

A test should check that the status constants equal 1, 2, 4, 8 and 16. For each button state, it should also check that a click with a matching database status calls pause, resume or restart and sets the expected next state. A click with a non-matching status, or with no record (-1), should leave everything alone. For the successful state, it should confirm that the octet-stream MIME type still goes to the install-or-start path and that any other type goes to the chooser.